The subscriber-info fetch on SubscriberService no longer fits the rest of the code. The mapping helpers and the HTTP response type it relies on have changed shape, and its name breaks the load-prefixed convention its sibling extensions now follow. It needs to compile again and follow that convention.

Today getSubscriberInfo runs SubscriberQuery on the IO dispatcher and maps the data with data.toData(). It turns an ApolloHttpException into SubscriberResponse.Error using rawResponse()!!.code(). Several things around it are shifting at once. The toData mappers are probably becoming plain functions that take the generated data. The raw HTTP response probably now exposes code as a property rather than a method. The other SubscriberService extensions are being renamed to a load prefix: loadUpdateSubscriber, loadUpdateSubscriberPreferences, loadOrdersById and loadUpdateNotificationsPreferences. So I rename this one to loadSubscriberInfo, call toData(data), and read .code. I could keep the old name as an alias, but that would leave two spellings where the siblings have one.

The behaviour stays as documented: Success when data is present; otherwise Error with code 200, the first GraphQL error message or "Failed to get Subscriber info"; Error with the HTTP status on an HTTP failure; Failed on any other ApolloException. Every caller of getSubscriberInfo still needs a look and must move to the new name. A test should pin all three outcomes, including the fallback message and that the HTTP status reaches Error.